The user certification fragment fires three network requests: company certification upload, personal certification upload, and sending the verification code. None of them is tied to the fragment's lifecycle. If the user leaves the screen while one is in flight, its callbacks still run afterwards. They hide the loading dialog and touch views of a fragment that is already destroyed, which risks crashes and leaks the fragment until the request ends. Every request this screen starts should be cancelled when the fragment is destroyed, in the same way the countdown timer already is.

Right now the fragment keeps exactly one Subscription, ms, for the countdown timer, and onDestroy unsubscribes it when it is non-null. The three request methods are different. They call ApiFactory.getApi().compamyCertification, personalCertification and sendCertificationCode, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then throw away the Subscription that subscribe returns. Their onNext, onError and onCompleted lambdas call hideLoddingDialog, DealError.deal and probably other UI code on the fragment. So a reply that arrives after onDestroy still reaches a dead fragment and keeps it referenced until the request ends.

The cause is simply that nothing holds these subscriptions. I could add a separate Subscription field for each request, copying the ms pattern. That gets awkward, though, because the user can tap send-code several times, and each tap would overwrite the earlier handle and leave it uncancellable. A single CompositeSubscription is a better fit. Every subscribe result is passed to subscriptions.add, and onDestroy calls subscriptions.unsubscribe() once. That catches every request made during the fragment's life, however many there are. I'm keeping ms as it is, because the timer is a different kind of thing with its own existing handling.

There are some edge cases to watch. After unsubscribe() a CompositeSubscription is terminal: anything added later is unsubscribed at once. That is fine here, because nothing should start after onDestroy, and the field is created fresh with each fragment instance. The composite keeps growing as finished subscriptions pile up. In RxJava 1, a completed SafeSubscriber unsubscribes itself but is not removed from the composite. For a few taps on one screen this doesn't matter. The loading dialog is shown before each request, so if onDestroy cancels a request, none of its callbacks runs, including hideLoddingDialog. I'm assuming the fragment's own teardown dismisses the dialog, but I should check that.

The change itself is mechanical. I need to import rx.subscriptions.CompositeSubscription, declare the field next to ms, and wrap each of the three chains in subscriptions.add(...), which means one extra closing paren after each completion lambda. Other screens in the user area, such as UserInfoActivity, UserCertificationActivity, UserJoinActivity and UserFocusActivity, have the same fire-and-forget pattern and are getting matching cleanup. So the approach should stay consistent across them: a composite where a screen has several requests, a single Subscription where it has one.

For tests, the key point is that after the fragment is destroyed with a request still pending, a late emission or error does not reach DealError or hideLoddingDialog. Using a test scheduler or a never-completing Observable from a stubbed API, I can destroy the fragment and then check that the subscription reports isUnsubscribed. I also want to confirm that the ordinary paths still work: success, error and completion still hide the dialog while the fragment is alive, and the countdown timer is still cancelled on destroy.